Click handling in the route filter option adapter (and similar adapters and dialogs) goes through an opaque helper, d_2.c, whose name says nothing about what it does. Readers can't tell these are debounced click listeners. Route them through the utility library's clearly named debounce API so the intent is obvious.

Right now, when RouteFilterOptionAdapter binds a row, it attaches the click handler to rootLayout via d_2.c with a 200L interval. The lambda toggles the option's code in selectedLabels and refreshes the row. From the call shape, d_2.c is probably a single-click debounce. The name is unclear, though, and the sibling adapters and dialogs use it the same way. I want the named ClickUtils.applySingleDebouncing instead. It takes the same view, interval and block, so behaviour should stay as it is, with the 200ms window kept.

I'm writing the fully qualified call inline instead of adding an import. That keeps the edit small and uniform across files, and it lets me drop the d_2 import. The lambda body doesn't change. Other screens need the same swap, including dialog close buttons and photo preview, where an expand-click-area helper also gets renamed. A test should check that two rapid taps inside 200ms toggle selection only once.